The screen and game state fields have names that don't match what they hold. For example, getFrameDuration returns a menu page's title id, and getPointCount returns its item count. This makes the menu tests read wrongly. Rename them to describe their real meaning so the tests and code are readable and easier to maintain.

In this city menu test, the page title is checked through getFrameDuration(-1), which should be 55 and then 56 after pressing RIGHT. The item count is checked through getPointCount(-1), which should be 5 for "races, round 1, round 2, garage, go on" and later 2. The values are right, but the names suggest animation timing and geometry. The same mismatch runs through the project: flags3 holds owned cars, counter2 holds money, and menuScreen is really the race. So the fix is a coordinated rename across the screen class, GameScreen and every test, not a set of aliases kept beside the old names. Aliases would leave two vocabularies in use.

Behaviour must not change. Every asserted number and every key sequence stays exactly as it is, so the tests keep pinning the same page ids and counts. The renamed accessors are getTitleId and getItemCount, and other files pick up names such as getMessageId, ownedCars and money. They need to be updated in the same step so everything still compiles.